SeriesStateUpdater pushes emitted values into viewModel.state2, but it implements the project's own SuspendAction interface rather than the standard coroutines collector type. So it cannot be passed wherever a kotlinx Flow collector is expected. It should work as an ordinary flow collector, like the other collectors being moved over.

Today SeriesStateUpdater implements app.flow.coroutines.SuspendAction and overrides emit(Object, Continuation). Depending on the kind, it casts the value to Boolean for kind 0 or Integer for any other kind, then writes it into viewModel.state2. The logic is fine. The problem is the interface. Collectors across the app are being moved onto kotlinx.coroutines.flow.FlowCollector, and something typed as SuspendAction cannot be handed to a Flow's collect.

SuspendAction already declares emit with the same signature, so I only need to change the implemented interface and the import. The method body and its behaviour stay the same, including the ClassCastException on a value of the wrong type. I considered wrapping it in an adapter, but that would keep the project-specific interface alive for no benefit. Call sites that build this updater still need a look to confirm they hand it to a Flow collect rather than something that expects SuspendAction. A test should collect a Boolean flow with kind 0 and an Integer flow with another kind, and check that state2 gets each value.